The test that checks purchases refuse a wrong PIN and a too-small balance logs in as a personal account, then as a business account, all in one test. A personal login from the same day makes the business login screen resume the personal session. That stops the test from checking the business refusal it means to check. Each account kind should be exercised on its own.

Right now purchasesRefuseWrongPinAndTooSmallBalance does two jobs. It logs in with Host.loginPersonal, buys pulsa with the wrong PIN "999999", checks the "PIN yang Anda masukkan salah" dialog, and checks the PERSONAL balance is still 1000000. Then, in the same method, it sets the SHOP balance to 1000 and calls Host.loginBusiness("tokosari", "Sari@2024"). Because the personal login already happened today, the business login screen resumes that session rather than starting a business one. So the second half is probably not running against the business account at all.

I will split it into two tests, personalPurchaseRefusesWrongPin and businessPurchaseRefusesTooSmallBalance. Each starts from a fresh login of its own kind, and the assertions stay the same. I'd rather do this than log out or clear state partway through, because that would tie the test to how session resume works. I'll add a short comment saying one account kind per test and why, so nobody merges them again. This only holds if each test method begins with clean host and backend state, which probably needs a quick check in the setup.